The search activities still declare their adapter and layout-manager overrides with the unclear types `bn` and `bw`. They also call title-bar helpers (`setup`, `initTitle`, `a().a`) that don't match one another. The code should use the real RecyclerView types and one consistent title-setting call, so it reads clearly and compiles against the current APIs.

Right now SearchUserActivity imports `android.support.v7.widget.bn` and `bw` and returns them from `createAdapter()` and `getLayoutManager()`. Those names say nothing about what they are. From how they're used, they are probably RecyclerView's Adapter and LayoutManager. So I'll import `android.support.v7.widget.RecyclerView` and declare the overrides as `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. The return types still have to match BaseRecyclerViewActivity's abstract signatures, which I should check. The bodies stay as they are: `getAdapter()` is still returned, and the layout manager is still null.

The title bar call `setup(mian_content, "添加玩伴", "邀请好友", listener)` becomes `setTitle` with the same arguments, so TitleBarManager needs a four-argument `setTitle` that takes the click listener. I could have kept `setup` and renamed the others to it. But sibling activities (SearchGame, SearchSociaty, SociatySearch, GroupMemberList, UserSignIn, SociatyInvite, SociatyGroups) all move to `setTitle` together, so I'm converging on that one name. `setupNoTitle` is left unchanged. The check here is that the project builds and each screen still shows the same title and right-hand button.